The checklist sub-item test in TaskEditorTest sets the task type by calling a static helper on AddActionFragment directly. A user never does that; they pick a type from the spinner. The test should switch the type the way a user does, so it covers the real selection path.

Right now checklistSubItemIsSavedUnderItsParent calls AddActionFragment.applyTaskType(editor, "TASK_TYPE_CHECKLIST"). That skips the action type spinner and its selection listener entirely. So the test could pass even if picking "checklist" from the spinner never showed the checklist section or the addSubtaskChecklist button. I want the test to select the spinner position instead. To find that position I look up "TASK_TYPE_CHECKLIST" in editor.spinnerAdapter.types and call actionTypeSpinner.setSelection with its index.

A spinner delivers its selection callback asynchronously. So after setting the selection I idle the main looper with shadowOf(Looper.getMainLooper()).idle(). Otherwise the click on addSubtaskChecklist could run before the listener has changed the type. If "TASK_TYPE_CHECKLIST" is not in types, indexOf returns -1. The test should then fail, which is what I want. Nothing else in the file needs to change, but I should probably check whether other tests still call applyTaskType.